The per-device entry in the app's access-point list keeps the native device handle in a field called `index`. Callers then write things like `apList[index].index`, which reads as an array position and is easy to confuse with one. The field should be named for what it holds, the handle returned when a device is opened. Every caller that opens, closes, queries or plays from a device should refer to it that way. Behaviour must not change.

Right now each entry in `MainAct.instance.apList` stores the value returned when a device is opened in its `index` field. That value is then passed to every native call: `JniCloseApDev`, `JniRequestGetTermList`, `JniRequestSetAlarm`, `JniPlayCamera` through `playHandle`, the term-param, unbind, IR-control and password requests, and the handle lookup loop in `MainAct`. In this adding activity the local variable is itself called `index` and selects the array slot, so `apList[index].index = handle` invites mix-ups. It also hides the fact that the field is an opaque handle, not a position in `apList`. The fix is a plain rename of the field to `handle` in the entry class. There is no second handle field to add and no position to keep, because every use already treats it as the opened handle.

The rename has to reach every reader and writer at once, or the build breaks. That covers the failure path here, where the freshly opened handle is closed before `apCount` is incremented, and the path that only stores the handle when it is non-negative. Elsewhere it covers `DeviceManAct` and its listeners, `VideoMonAct`, `MonPlayAct`, `AlarmSetAct`, `AlarmInfoAct`, `AboutDeviceAct`, `TermIrctlTouchListener`, and the open, lookup and shutdown loops in `MainAct`. I still need to check whether `saveApList` or anything else serialises the field by name. There is no logic change to test beyond compiling. A quick check should confirm that adding a device, listing terminals, and closing on delete and shutdown still use the same handle values.